After the beacon map screen's view is destroyed, the app session keeps the map fragment registered as its beacon map listener and goes on calling it. Beacon updates should stop reaching a map that no longer exists, and should resume once the screen sets itself up again.

Today MapBeaconFragment registers itself as the session's beaconMapListener, probably in initBeacons, and nothing ever clears that registration. Once the fragment's view is torn down, the session still holds the reference and keeps delivering beacon callbacks to it. Those callbacks touch views that are gone, and the fragment stays alive through the session. The fix belongs in onDestroyView, since that is when the map view goes away, and initBeacons is where the listener gets set again. I'll fetch the session with MainApp.getSession(appSessionIdx) and pass null to setBeaconMapListener.

There is an edge case. Another fragment or a new instance may already have registered itself before this one's view is destroyed, for example during a replace transaction. So I only clear the listener when session.beaconMapListener is still this fragment, so I don't unhook the new one. A test should destroy the view and check that the listener is null. It should also check that a listener registered by a different instance survives.